The lap menu screen has fallen behind the rest of the app. Its sibling screens now use the new detail base class, and they read scheme settings through the config manager. This screen still relies on the old base class, the old helper that derives menu ids, the old debug-build check and the old store/colour-scheme path. It needs to move to the current APIs so it builds and behaves like the other screens. The calendar and development menu items must keep their existing conditions. The screen also needs a dependable way to find the title it is shown under. That title should survive switching the calendar aspect, even when no activity title is available.

Right now LapMenuFragment extends DetailFragment. It builds its five menu ids with ViewUtils.idFor from fixed names. In onCreateOptionsMenu it decides whether to add the calendar item by reading isCalendarAspectHidden from AppRegistry.get(context).getStore().getColorScheme(). The development item is added only when AppRegistry.isDebugBuild() holds and the same colour-scheme object reports isDevelopmentEnabled. LapDetailFragment is moving to DetailContentFragment, and LapDetailFragment, AspectListFragment and AspectTabsFragment are moving to AppRegistry.get(context).getConfigManager().getStore(), so this screen is now out of step with the rest of the app.

The migration is mechanical. I switch the base class to DetailContentFragment and build the ids with ViewUtils.generateId. The two flags come from getConfigManager().getStore() directly, and the debug check becomes AppRegistry.isDebug(). The class comment says the ids are the same on every instance because they come from fixed names, so I need to confirm that generateId is also deterministic for a given string. If it is not, the item handling elsewhere in the fragment would no longer match across instances. The menu order values stay as they are: 100 for the calendar item and 100001 for the development item. Both conditions keep their shape. The calendar item still depends on a non-null context and the hidden flag. The development item still needs both the debug check and the scheme flag.

I also want a private helper that returns the title the screen is shown under, so that title stays in place when the calendar is switched. The activity title is the most direct source. getActivity() can return null when the fragment is detached, and getTitle() can be null, so in either case I fall back to getDetailTitle(). I am assuming getDetailTitle() is available from DetailContentFragment and should check that it exists there with that meaning. I keep the helper private so the base class contract stays unchanged. Because nothing else in the file calls it yet, I still need to decide where the calendar-switch path should use it.

Tests should check three things. The calendar item appears exactly when the store does not hide the calendar aspect. The development item appears only when both the debug check and the development flag are true. The generated ids are equal across two fragment instances. The title helper should return the activity title when one is set and fall back to the detail title when the activity or its title is missing. Other callers of the old registry and store accessors probably need the same update.